The shared composable file in app.ui.compose does not build. Many of its imports name packages and types the project does not provide under those names, such as absence.TripWindowDays, actions.RecordAction, the records and profile types, and the calculator content lambdas. The days-badge call also passes its colour in a form the badge lambda does not accept. The file should compile against the project's real types for trips, visas, saved calculations, the main view model and app state, and the UI lambdas. Its screen bodies should behave exactly as before: same rows, badges and actions, with no visible change.

Right now the file imports trip, visa and saved-calculation types from a records package and the view model and UI state from a profile package. It imports TripWindowDays from absence, RecordAction from actions, and the calculation, days-badge and item content lambdas from calculator. It also pulls StateAction from family, and TabLabelLambda and TabSelectAction from screens. As far as I can tell, none of these resolve. The real types live elsewhere. The records are calculator.model.TravelRecord, VisaRecord and ILRCalculationRecord. The view model is app.state.MainViewModel and the state is AppUiState. The trip item is visa.residence.TripItem, and the lambdas are in app.ui.lambdas. So the problem is naming, not behaviour.

The class body uses the old local names everywhere. Renaming every use would touch a lot of lines for no gain, so I'd rather fix the imports and keep the body's vocabulary with aliases. TripItem comes in as TripWindowDays, AppUiState as ProfileUiState, MainViewModel as ProfileViewModel, and the three records as Trip, Visa and SavedCalculation. From app.ui.lambdas, CalculationDetailContentLambda comes in as CalculationContentLambda, DayUnitTextLambda as DaysBadgeLambda and ScreenContentLambda3 as ItemContentLambda. RecordAction moves to app.actions. StateAction now comes from screens, and the same type is also aliased as TabSelectAction. The tab label becomes ui.profile.SectionHeaderContent, and the body also needs CallbackContentLambda and StateContentLambda aliases for ComposableLambdaWrapper and ScreenContentLambda in this package. The names still imported from calculator, family, liuk, screens and shared depend on the small companion files that now define them: TravelStepSingletons, TripRowAction, VisaRowAction, ViewModelToggle and the family and liuk singletons and actions. Those need to land together with this one.

The one real code edit is the days badge. DayUnitTextLambda takes the colour as a Long rather than a Color, so I pass color.value.toLong(). Color.value is the packed ULong, and toLong keeps the bits. The receiving side probably has to turn it back into a Color from those same bits; if it reads it any other way, the badge tint changes. That needs checking on the lambda's side, especially for non-sRGB or alpha-carrying colours. The surface behind the badge still uses color.copy(alpha = 0.15f) directly, so only the badge content is affected.

A test should pin down that the trip row's days badge renders in the same colour as before for a known trip colour. It should also cover the remaining paths: the row delete actions still act on the displayed trip or visa, the tab selection still triggers the screens.StateAction behaviour, and a build of the module succeeds with these imports.